Many screens call the shared toolbar setup with a bare `5` as the title-alignment argument, and a reader can't tell what it means. The call sites should say plainly which alignment they want, with the same right-aligned titles as today.

In this expired-campaign fragment, `setToolbar` gets the campaign name, the literal `5` and `R.color.toolbarColor`. The same literal appears in the invite-friends, bill payment, advocacy, EPN, profile document and direct-debit fragments. The `5` is Android's value for right gravity. Nothing at the call site says so, which makes the code hard to read and easy to break by accident. I'll use `Gravity.RIGHT` and add the `android.view.Gravity` import in each file.

I'm picking `Gravity.RIGHT` and not `Gravity.END` on purpose. `RIGHT` has exactly the value 5, so behaviour can't change. `END` is a different number, and the result would depend on how `setToolbar` reads the int. That still needs a look, since the app probably shows right-to-left Persian text. Adding an annotation to the `setToolbar` parameter could help later, but that touches the shared base and is out of scope. A check only needs to confirm that toolbar titles stay right-aligned on these screens, including the early-return paths that never reach `setToolbar`.